On the add-skill-goods screen, several parts of the image workflow misbehave. If fetching the upload token fails, the progress dialog stays up and the user is never told what went wrong. When cropping fails, the error is silently dropped instead of being logged. Uploads also don't use the project's shared upload configuration, unlike what is wanted across the image screens, and the editable image header does not show up in the list. The screen should show the header, surface token errors, close the dialog, log crop failures, and upload with the shared settings.

In the token request's onError callback, the body is empty, so the progress dialog stays open and the exception goes nowhere. I'll report the exception through NToast.parsingException and call dismissProgress, the same as the sibling activities. For the upload, the UploadManager is built with the bare constructor. I'll pass it QiNiUtils.config() so every image screen uploads with the same settings, which probably include the storage region. The list adapter only gets itemDel injected. The edtImgDel delegate is built in this class but never registered with baseAdapter, which is probably why the editable image header never renders. I'll inject it before itemDel.

The crop-error handling in onActivityResult is wrong twice over. The outer guard only admits RESULT_OK, and the inner branch compares requestCode against UCrop.RESULT_ERROR. UCrop reports a failure through the result code, so that branch can never fire. I'll widen the guard to also admit UCrop.RESULT_ERROR and change the branch to test resultCode. The branch has to stay ahead of the UCrop.REQUEST_CROP branch, so an error coming back from the crop screen is logged and never treated as output.

The REQUEST_CODE_CHOOSE branch still comes first. A RESULT_ERROR paired with that request code would go into Matisse.obtainResult. This probably never happens, but it needs a look. The same fixes apply to the other image screens, and AddGoodsActivity also needs its parallel img_one list trimmed when a banner image is deleted.

A test should check three things: a failed token request dismisses the progress dialog, a UCrop error result is logged and not treated as crop output, and the header delegate appears in the adapter.